Two helpers in IOUtils misbehave. The chunked writer flushes after every chunk even when the caller passes flushEveryIteration as false, which defeats buffering. removeExtention cuts at a dot that sits in a directory name, so "/a.b/noext" gets mangled. Both should do what callers expect.

The chunked write loop writes the source in buffSize pieces and shrinks the last piece to what remains. It calls out.flush() on every pass, so the flushEveryIteration argument does nothing. The fix is to flush inside the loop only when that flag is true. Whether any final flush is needed when the flag is false still needs a look, since this change leaves that to the caller's stream. A test should use a counting stream: with the flag false it sees no flushes from the loop, and with the flag true it sees one per chunk.

removeExtention takes the last dot and cuts there. With no dot it already returns the name unchanged. A path like "/a.b/noext" loses its tail, though, because the last dot is in a directory. I also return the name unchanged when the last dot comes before the last File.separatorChar. A fuller path parser would be heavier, and this one comparison is enough. The lastIndexOf call returns -1 when there is no separator, so plain names behave as before. ".profile" still becomes empty. Tests should cover "a.tar.gz", ".profile", "noext" and a dotted directory with an extensionless file, built with File.separatorChar. Because the check only looks at File.separatorChar, on Windows a '/' path is not caught. The comment beside the method gets updated to match.